The navigation back-stack restore builds its list of saved entries with the project's own LayerList type. Elsewhere in the codebase that type is being replaced by the standard Kotlin deque. This spot should use the same standard collection, so restored back stacks behave like the rest of the code and LayerList can eventually go away.

In ContextLambda, restoring a saved back stack reads the entry bundles from savedState under "android-support-nav:controller:backStackStates:" plus the state id. It then allocates a LayerList presized to entryBundles.size() and fills it in saved order while iterating the bundles. LayerList is a local deque-like class whose exact behaviour is somewhat unclear. The other holders of it, AppState.store, ChoreographerDispatcher.pendingTasks and GnssLocationTracker.pendingMeasurements, are moving to kotlin.collections.ArrayDeque. Keeping one holdout here would tie this path to the old type.

My plan is to import kotlin.collections.ArrayDeque and construct it with the same initial capacity. Its int constructor is a capacity hint, just as the comment describes, so order and presizing stay the same. I still need to check every consumer of destination, since methods that take or return the old type must accept ArrayDeque too. A test should restore a saved state holding several entries, and also an empty list, then assert the entries come back in their saved order.